The tribe-side token encryptor hands callers the shared utility's own result type, so every tribe request that needs the "key"/"data" pair has to reach into the generic encryption package. Tribe code should get that pair from a result type belonging to the tribe wrapper itself. The encryption stays the same: the hybrid scheme with the tribe server's public key from the string resource.

Right now `encode(String)` reads `tribe_encrypt_public_key` from the tribe context and returns `com.dortefen.utils.encryption.EasyEncrypt.EncryptItem` directly. Any tribe caller that wants the RSA-encrypted AES key and the AES-encrypted content therefore has to name the generic utility's nested type. The wrapper shares its simple name with the utility class, which makes those references awkward. It also ties tribe code to that type's shape. I'll give the wrapper its own nested `EncryptItem`: an immutable holder with the same two accessors, `getAESKey()` and `getEncodeContent()`. `encode` still delegates to the utility with the same public key, then copies the two values across. That keeps the crypto in one place and doesn't reimplement the AES/RSA steps. I'll also expand the class doc so it says what each part of the hybrid scheme encrypts.

The constructor is package-private, so only classes in the wrapper's package create items. Exceptions from the utility still propagate through `throws Exception`. Any tribe caller that declares the old utility type for the result has to switch to the new nested type. Since the accessor names match, the call sites probably only need their type or import changed, but each one still needs a look. A test should check that the key and content returned equal what the utility produced for the same input and key, with neither value swapped or dropped.